When a user picks a place from the address search list, the app only records it as the current location and, on the home-page flow, pokes a change listener. It never checks whether that place is inside the area we deliver to. A user can choose an address we cannot serve and only find out later. Choosing an address from this list should check its delivery area in all three flows: adding an address, changing the address while submitting an order, and changing it from the home page. The result each flow already returns should stay the same.

Today the POI click listener reads the latitude, longitude, POI name and detailed address for the tapped row, then branches on the activity's action string. For "新增地址" and "提交订单更改地址" it calls AddressLocation.update with the coordinates parsed through Double.valueOf. It then builds an intent carrying lat, lng, address and DetailedAddress and sets result code 100. For "首页定位更改地址" it calls AddressLocation.update with the raw values and, if AddressLocation.listener is set, calls onAddressChanged. It sets no result. Nothing in any branch looks at the delivery area.

The need is to make picking an address go through a delivery-area check. I want that check to own what happens next, so this class should stop reaching into AddressLocation itself. I'll replace each AddressLocation.update call with LocationDialog.checkDeliveryArea, passing the same four arguments. In the home-page branch I'll also drop the direct listener notification. I could keep the update and add the check beside it, but then the shared location would change and listeners would fire before the area is known, which is the behaviour we want to get rid of. Whether the check itself updates the stored location or notifies anyone still needs a look on the LocationDialog side. This class shouldn't assume either way.

The rest of each branch stays put. The add and order flows keep the Double.valueOf parsing, the same four extras and result code 100, and the home flow still sets no result. An action string that matches none of the three still does nothing. The import switches from AddressLocation to LocationDialog. The saved-address click listener makes the same move in its selecting-address path, also dropping its listener call, so both ways of choosing an address behave alike. Other callers of AddressLocation.update or its listener probably need the same treatment and should be searched for.

A test should drive each action string and assert three things. The delivery-area check is called once with the row's coordinates, name and detailed address. The two result-returning flows still set code 100 with lat, lng, address and DetailedAddress. The home flow sets no result and no longer calls the listener directly.